The private helper in MainActivity that builds the bottom-centre feed ad is called `showFeed_onCreateComplete`. The name reads like a lifecycle callback and says nothing about loading an ad, which misleads readers. It should get a name that says what it does, and the comment that refers to it should match.

Right now the show-feed path runs on the UI thread. It destroys any existing `mFeedAdWorker` and sets the field to null. It creates `mFeedFrameLayout` once and adds it to the window, or makes the existing one visible. Then, in both branches, it calls `showFeed_onCreateComplete(id)`. That method returns early if the container is null, and otherwise loads the feed ad into it. The name implies it fires when something finishes creating, but it is just the load step we call directly. A comment above the worker reset also names it, saying clearing the worker means this method always creates a new worker.

I am renaming it to `loadFeedAd` and changing nothing else. Both call sites and the comment have to change with it. Because the method is private, no caller outside this class can break, though I still need to check that nothing calls it by name through reflection or a string from Unity. There is no change in behaviour to test. A build that compiles, plus a quick check that the feed still appears and still reappears on a second call, is enough.